The heads, body and tails screen of the moonshine calculator cannot be used. Its fields and the listeners that read them exist, but the screen has no layout and nothing is wired, so opening it from the main screen gives no working calculator. I want to open it, enter the product volume and the start and final strength, pick heads and tails percentages, and get the alcohol, heads, body and tails volumes, split into parts when that box is ticked. Enter should move to the next field, and each field needs its clear button. A long click on the body result should offer the take-off speed or dilution screens. A long click on the heads result should open take-off speed. Back and the up arrow should close the screen with the usual slide animation.

Right now sem_headbody is only a list of public fields on an ActivityHost, with no onCreate. The class comment admits it: the layout and wiring are still to come, and several names stand for a single view. The listeners already expect two names for some views. The formula in CalcClickListener and the text watchers, key listeners and long-click handlers use firstInput, secondInput, strengthOutInput and fullVolumeInput, while the screen's own vocabulary is volumeInput, startStrengthInput, finalStrengthInput and bodyText. Until something inflates a layout and fills these fields, every listener would hit nulls.

The TODO suggests collapsing each pair into one field. That would mean renaming in every listener that touches this screen, and those listeners are probably shared with other screens by index. I would rather keep both names and assign the same view to each of them in onCreate: volumeInput = firstInput, startStrengthInput = secondInput, finalStrengthInput = strengthOutInput, bodyText = fullVolumeInput. That leaves the listeners alone and lets the class comment record which names are aliases. One type has to change. fullVolumeInput is declared as an EditText, but it is really the body result, a TextView that gets the long click. So it moves to the TextView line. I still need to check that nothing calls EditText-only methods on it. Its text is probably only read as a string.

The wiring follows the pattern the other screens use. I inflate R.layout.sem_headbody, set up the action bar with the home arrow, play the slide-in-up transition and register a BackPressCallback with this screen's code, 19. The three inputs get a HeadbodyDecimalWatcher and an EnterKeyFocusListener with indices 0, 1 and 2, so Enter moves focus down the fields. The seek bar gets its progress listener. CalcClickListener action 0 goes on the calculate button, and actions 1 to 3 go on the three clear buttons. LongClickHandler 0 goes on the body result (the popup) and 1 on the heads result (straight to take-off speed). The "parts" check box uses CheckChangeListener 5 to show and hide the three part rows. In onOptionsItemSelected, the home item finishes with the hold / slide-out-down animation, and anything else goes to super.

The indices are the easy thing to get wrong. If the watcher or enter-key indices are swapped, focus jumps to the wrong field, or the decimal filtering is applied to the wrong input. The long-click indices decide whether the body or the heads result gets the popup. The ids in the layout must match exactly, and so must the animation resources. sem_Speedotbor gets the same kind of onCreate at the same time, with its own aliases, because the heads and body long clicks open it. Without that, the hand-off would start an empty screen.

A Robolectric test should open the screen from the main screen's button and enter volume 10, start 40 and final 85. Pressing Enter on the volume should move focus to the start strength. With heads at spinner position 9 and tails at position 4, calculate should give alcohol 4.000, heads 0.400, body 4.000 and tails 0.200, plus the six part values. A second case uses 10 / 40 / 80 and long-clicks the body result. The speed option should start sem_Speedotbor with 4900 in its time input. The dilution option should close the popup and start sem_razbavka with spirt_full "4.900" and spirt_strongOut "80". The test should also long-click the heads result and check that the home item finishes the activity.